Some UI code calls entry points on the node setter that do not exist yet. These are a layout node's update block, a Material 3 expressive labeled button with an optional icon, and a shared counter icon for progress chips. Those screens cannot be composed until the calls resolve and behave the way their callers expect.

ComposeNodeSetter already routes hooks through apply(composer, hook) via applyHook. A layout node's SetUpdate block should run the same way while the node is being inserted, so I delegate to apply rather than write a second path. For the expressive Button, the arguments come as a varargs array: onClick, modifier, variant, size, label, icon and more. Only the label needs special handling. If there are more than four arguments and args[4] is a String, I emit it with Composer.emitText. Then I pass the whole array to Composer.compose so the content still runs. The length and instanceof guard keeps calls with a null or non-string label from failing.

The counter icon is fetched from UiValues by key and cached in a static field, so it is built only once. That is not synchronized, which is probably acceptable if composition runs on one thread, but it still needs a look. Alongside this, CacheKey gets a value-only constructor and PaddingDp gets the modifier aliases that ThemeKt calls. Tests should check that the label is emitted before the content, that a short or non-string argument list emits no text, and that counterIcon returns the same instance every time.